Several classes used by this web view screen, among them MakeFriendsActivity, MFTitle, TransparentWebDialog, TaskModel, StringUtils and LoginApi, have moved out of the com.duowan.yylove namespace into com.duowan.cydemex. This file still imports them from their old packages and will not compile until its imports point at their current homes.

The file now imports MakeFriendsActivity, MFTitle, TransparentWebDialog, TaskModel, StringUtils and LoginApi from com.duowan.yylove paths, and these types now live under com.duowan.cydemex. Those stale imports are why the build breaks. R, JavascriptProxy and ShareModel keep their com.duowan.yylove imports, and I leave them alone. I also want to avoid a blanket package rename. The move covers only part of the tree, and R in particular probably stays tied to the application id.

The fix is to repoint each moved import at its new package. Nothing in the class body should need to change, because the simple names stay the same. Sibling files that import MFTitle, StringUtils and LoginApi get the same treatment. Other callers of TransparentWebDialog and TaskModel still need a check. A compile of the module is the real test, backed by a quick run of the web view to confirm the title, the dialog and login still resolve.